On the basis-for-invoicing screen, paging back a year and then forward stops at this calendar month of last year: the forward arrow disappears there, so users cannot move forward to more recent months. The arrow should only hide when the current month of the current year is displayed.

In BasisForInvoicingFragment, after moving a month forward, the code compares mCurrentMonthCal.get(Calendar.MONTH) with now.get(Calendar.MONTH) and makes monthForwardImage INVISIBLE when they match. The comment even says it compares only the month field. So when the user goes back twelve months and steps forward once, they land on this month a year ago, the fields match, and the arrow vanishes even though twelve more months lie ahead. The cause is that the year is ignored. I could compare via a month-granularity calendar difference, but the smallest faithful fix is to also require that Calendar.YEAR matches, which keeps the existing style.

The test in AttendanceH6JobTest should open the screen for Emma and tap the previous-month arrow twelve times. It should then tap the next-month arrow once to reach this month of last year, and tap it again. After that, the current-month label must read the month eleven months before now, formatted "MMMM yyyy" in English. That proves the arrow stayed tappable. Other places that hide or show the arrow, such as the back-arrow handler or initial setup, probably deserve a quick look for the same month-only check.